The shared application object keeps the open book's download URL, its main book name and the currently open part in fields called session token, user login and user password. Nothing there is about a user session, so every reader is misled. The fields should be named for what they hold.

When a book is opened from the library, the download URL goes into `sessionToken` and the main book name read from the archive goes into `userLogin`. `MainBookActivity` later stores the opened part in `userPassword`. The media dialogs, the PDF reader and the special-book checks all read `userLogin` as a book identifier, and comments still talk about "the current user login". That is pure naming drift, so I'll rename the three fields to `currentBookUrl`, `currentBookName` and `currentBookPart` and leave behaviour alone. I could wrap them in a separate holder object or add getters, but that would mean reworking every call site for no gain, so plain public fields with honest names is the smallest fix.

Every reader and writer has to move together. That covers `BookApplication` and its `resetSession` comment, which should speak of the current book's fields. It also covers `MainBookActivity` and its `isSpecialBookId` parameter, the image and video dialogs along with `ImageLoader`'s parameters, this fragment's opening path and log line, and the `TestBooks` helper. Comments elsewhere that mention a login probably need a look as well. Nothing about the values changes, so the existing tests should keep passing. A useful check is that opening the sample book sets the name and URL, and that the s104 and s71–s98 routing still keys off the book name.